The LoginErrorRoute serializer is typed against app.serialization types rather than kotlinx.serialization. Because of that, it does not line up with the KSerializer the route's companion hands out or with kotlinx Json. A route carrying a custom login error message should encode to JSON and decode back to an equal route.

Today this serializer imports KSerializer, SerialDescriptor, CompositeDecoder, Decoder and PluginGeneratedSerialDescriptor from the app.serialization packages. The companion that exposes it is moving to kotlinx.serialization's KSerializer, which LoginErrorRoute itself already imports. So the serializer's descriptor and decoding side probably no longer match what Json.Default passes in. I am pointing those five imports at kotlinx.serialization instead of wrapping or adapting the old types, because the method bodies already follow the kotlinx API shape. GeneratedSerializer stays on app.serialization.internal for now, and whether it fits still needs a look.

The encoding side goes through Illustrations, which is gaining abstract beginStructure, encodeStringElement, encodeSerializableElement, endStructure and shouldEncodeElementDefault methods. LoginErrorRoute also gains $childSerializers, which the serializer probably reads. A test should encode a route holding LoginErrorMessage.Custom("Account locked") to the exact JSON, including the sealed "type" discriminator, and decode it back to an equal route.